The Compose version of the photo editor has fallen behind the built editor and no longer fits the current view models and screen. It should behave like the built one when started with the extras the scheduler gives. Tapping replace on a one-photo product should open the gallery. The photo returned should appear in the slot. Pressing back should save the edition and close the editor rather than just finishing. This matters because both editors need to keep the customer's chosen photo, and the Compose one should be covered by the same end-to-end check.

Today the activity points at names the rest of the editor no longer uses. It imports the edition view model from `ellalor` instead of `app.ellalor`, and it builds a selection view model through `PhotosSelectionViewModel.Factory(application)`. The photo flow comes from `editionViewModel.photosUpdates()`. It registers for results with an unclear contract, `f.i_2()`, and hands the result to `photosSelectionViewModel.onPhotosPicked`. Back calls `onBackPressed(true)`, and the add-photo click calls `activityLauncher.launch()` with no input. The screen it renders has also moved on. `EllaLorScreen` now takes the ui state, the view model, and a replace callback, and its step comes from the view model, so the activity needs an entry point that fits that shape.

I want the activity to reuse the path the built editor already takes for one-photo products rather than keep its own picking logic. The selection view model from `app.custo2` is built with the application, `editionViewModel.articleId`, and `editionViewModel::fetchContent`, so a finished selection refreshes the content. Its `uiState` becomes the photo flow. The replace click launches `ApplyPhotoSelectionCoroutine` in `lifecycleScope` with the activity, the photo editor from Koin, the launcher and the article id. This is the same call shape `EllaLorActivity` switches to. The launcher uses `StartActivityForResult`, and its result goes to `editionViewModel.onPhotoPicked`, which reads the selection store id. Back calls `onClose(true)` so the view model saves before `closeEvents` finishes the activity.

Both view-model delegates and the flow are lazy, so reading `articleId` inside the factory happens on first use. It does not happen at construction. The null check on the result stays. How a cancelled gallery result is handled inside `onPhotoPicked` still needs a look. A Robolectric test should start the activity from the scheduler's customization intent for a one-photo product and pick a stored photo. It should then tap replace and assert that the gallery activity is started. After feeding back a result for a newly inserted photo, it should see that photo's content description in the slot, press back, and wait for the activity to finish.